The product detail presenter contract insists that collection and product ids, the product and the short SKU are never null. Callers, including Java code, sometimes lack them. Those calls should fail gracefully instead of crashing, and short SKU resolution should always get a real item selector.

Today `ProductDetailContract.Presenter` declares `loadProduct(collectionId, productId)`, the three description helpers and `loadReviews` with non-null parameters. `getShortSku` accepts a nullable `ShopItemSelector` but requires the `AFProduct`. Because Kotlin checks non-null parameters on the implementing class, any Java caller or intent-driven path that hands in a missing id or product probably fails right at the call. That happens before the presenter can decide what to do. I want to make the ids, the product and the short SKU nullable. I also want to turn the selector in `getShortSku` non-null, since a SKU can't be derived without one. The doc comment then reads that the product and cart item may each be null.

`ProductDetailPresenter` has to change its overrides to match. It then needs real null handling: empty strings and lists from the description helpers when the product is absent, no review lookup when the SKU is null, and a sensible path in `loadProduct`. Callers of `getShortSku` that currently pass a nullable selector still need a look. A test should exercise these null inputs through the presenter and check that nothing throws.